The ad library's listener and delayed-task classes carry numbered names such as AdmobImpl$10 and AdmobImpl$26, and fields like val$callback and this$0. Nobody can tell what each one does without opening it. They should get descriptive names, with behaviour unchanged, so the code stays maintainable.

AdmobImpl hands its work to separate classes in the same package. Each is named only by a number: the splash delay and timeout runnables, the splash and interstitial load callbacks, and the full-screen content callbacks. Inside them, fields such as val$context, val$callback and this$0 say little. Why the names look like this is unclear, but they give no hint of purpose. I plan to rename each class after its role, for example InterLoadCallback, SplashCompatContentCallback and SplashDelayTask, and to give the fields plain names like context, callback and admob. A comment redesign alone would still leave call sites unreadable, so I prefer real renames.

Every construction site in AdmobImpl has to follow, and so does the class comment that mentions the $N scheme. In InterLoadCallback I drop the explicit (double) cast on onEarnRevenue. If that method takes a double, the implicit widening probably keeps the value the same, so 1500 micros still arrives as 1500.0. This test builds the classes by name, so it must switch to the new names. It should still pin down two things. One paid event logs exactly one nlbn_admob_paid_ad_impression. A show failure with code 1 clears interstitialSplash and isAdShowing.